The password-based cipher classes use different names for the same hooks. Parameter creation, key derivation, key creation, the parameter spec and the algorithm field are each called something different from one subclass to the next. This password cipher no longer lines up with its base class, so its overrides do not match and it fails to build. The goal is one vocabulary across the hierarchy, so that every subclass overrides the same hooks, callers see one API, and behaviour stays the same.

This password cipher subclass sets `algorithmName` from its engine and exposes `createData` to build its parameters. It derives key bytes through `deriveBytes`, which `initialise` also calls to fill `engine.keyBytes`. It gets its key by calling `engine.createKey()` and builds an `IvParameterSpec` from `iv` in `createParamSpec`. Nearly all of these carry `@Override`, so they have to match the base class's names exactly. The hierarchy is moving to one set of names: `createParams`, `deriveKey`, `createParameterSpec`, an `algorithm` field, and `generateKey` on the engine. Under those names these methods either stop compiling or no longer override anything.

I could keep the old names and add small forwarding methods under the new ones. That leaves two names per hook and invites a subclass to override the wrong one. A plain rename is simpler and matches what the sibling ciphers are doing. The DES base and RC2 cipher both move to `createParameterSpec`, and the derived-key cipher moves to `createParams`. The call inside `initialise` has to follow the rename of `deriveBytes`, or it will point at a method that no longer exists. The engine call switches to `generateKey`, and I still need to confirm that `CipherSpec` really offers that name and has the `algorithm` field. Method bodies stay as they are apart from the renamed call and field. The derivation loop, the IV spec and the parameter construction keep their logic. Any other callers of the old names elsewhere in the project still need a check.

A test should pin down that nothing changed in behaviour. Encrypting and then decrypting with the same password, salt and iteration count should round-trip. `createParameterSpec` should return an IV spec holding the IV passed to `initialise`. After `initialise`, the engine's key bytes should equal what `deriveKey` produces for the same inputs. A compile check across all subclasses will catch any override that still uses an old name.